The chip row in the activity UI does not work as a group for accessibility. Screen readers don't announce its chips as a set of mutually exclusive choices. The row should be exposed as a selectable group, so assistive technology can convey the choices and the current selection correctly.

Today the row's modifier chain begins with `SubscriptionPaywallScreen.withEmptyTransform(modifier)`. That call sits oddly in an activity chip row. Whatever it does, it contributes no grouping semantics. It is then wrapped in `defaultMinSize` with a 40 minimum height, followed by the intrinsic-min offset modifier. The row uses negative `spacedBy(-spacing)` so that neighbouring chip borders overlap. Without a group node, each chip is probably announced on its own, with no "1 of N"-style context. Nearby code in other screens is being moved onto the real Compose foundation calls (aspectRatio, CircleShape, rememberPagerState), so this fits the same cleanup.

I'll swap that first wrapper for Compose's `selectableGroup()` on the incoming modifier and leave the rest of the chain untouched: `defaultMinSize(0, 40)`, `IntrinsicSize.Min`, and the negative-spacing measure policy. Layout should not change, since `selectableGroup` only adds semantics. Whether anything depended on `withEmptyTransform` still needs a look. The chips themselves probably need `selectable` with a radio role for the group to be useful, which I should check. A semantics test should assert that the row node has selectableGroup and that the chips' min height and overlap stay as they are.